The folder browser screen uses meaningless method names, c0 and a0, for loading a folder's contents and handling the server's reply. This makes the navigation flow hard to follow and maintain. The names should describe what each method does, with no change in behaviour. The search screen and the torrent list adapter have the same naming problem and need the same treatment.

In PathActivity, c0 asks the API for the cloud files of the folder at the top of folderStack and subscribes a0 as its success handler. a0 clears the list, fills it when the response code is 200 and shows a toast with the message otherwise. c0 is called from onCreate, when a directory item is opened, and from onBackPressed when the stack is not empty. I'm renaming them loadList and onFilesLoaded so each call site reads as what it does. This is a pure rename, so the request arguments, the threading and the ignoreError handler stay as they are.

Both methods are public, so I still need to check the project for any other callers before renaming. I'm giving SearchActivity's c0/a0 pair and the torrent adapter's z the same descriptive treatment (search, onSearchResult, openTorrent) so the naming is consistent. I'm not touching the int cast on file ids. No new test is really needed beyond a successful compile and a quick check that folder navigation and back still reload the list.